The HTML-decoding helper in AMSViewUtils carries an unclear "2" suffix, `asHtmlString2`, even though no other variant sits beside it. It is used for titles and currency symbols all over the app. Give it a plain, clear name so callers are easy to read.

AMSViewUtils has a helper, asHtmlString2, which runs the text through HtmlCompat.fromHtml in legacy mode and returns the decoded plain string, with null treated as empty. The "2" suggests a sibling or a newer variant, but no counterpart appears next to it, so the suffix only confuses readers. I want to rename it to asHtmlString and leave its body and doc comment unchanged, so behaviour stays identical. A deprecated alias would keep the old name alive for no gain, so I rename it outright.

Every caller has to follow. In this search screen that is the post title in the row binder. Elsewhere it covers page titles, itemTitle for paged items, and currency symbols in the cart, checkout, payment, home, UiUtils, SwitchLambda and CartItemHandler price parsing. I still need a project-wide search for any remaining reference. A test should check that entities such as "&#36;" still decode to "$" and that null gives "".